Every adapter casts the result of ViewHolderUtil.get to the view type it wants, as in (TextView) ViewHolderUtil.get(...). That is repetitive noise in every getView. Callers should get the right view type from the lookup without writing the cast.

Right now ViewHolderUtil.get probably returns a plain View, so every call site casts: TextView, ImageView, CircleImageView, ExpandableTextView. In MyItemAdapter both branches of the type check cast the same lookup to TextView. The cast adds nothing that the declared variable type doesn't already say.

I'll make get generic in its return type, bounded by View, so Java infers it from the assignment target. Then every caller can drop its cast. I prefer this to passing a Class token or adding per-adapter holder classes, because it keeps each call site's shape and arguments unchanged. The unchecked cast now lives in one place.

Behaviour should stay the same. A lookup that finds the wrong view type still throws ClassCastException at the assignment instead of at an explicit cast. A missing id still yields null as before. Every adapter that uses get can take the same edit, including ones not listed here. A build plus the existing list screens still rendering their text and images is the check to keep.